The helpers shared by password login and code login (building the login request, handling a successful login, turning a failed request into a message for the user) can only be used inside their own package. The new set-password flow, which sits in another package, needs the same steps after register or reset. It should reuse them rather than keep a second copy that could drift.

Today LoginRequest is a package-private final class with a private constructor. Three of its static helpers are also package-private. loginInput fills a TNPUserLoginInput with the mobile, the password or code, and the saved device id. loginSuccess stores the user through LoginUtils and marks the login as successful. errorMessage returns the user message for an RxError and null for anything else. The set-password presenter in com.syvero.toon.user.login.presenter imports com.syvero.user.login.presenter.LoginRequest. Because that is a different package, Java will not let it reach the class or these methods.

One option is to copy the three pieces into the presenter, but then login-success handling would exist in two places. Another is to move the class, but that would touch every caller. Making the class and the three methods public is the smallest change. The private constructor and final stay, so this is still only a holder of static helpers and nothing outside can create or extend it. No bodies change. Callers in the other package must still handle the null that errorMessage returns for errors that are not request errors, as the existing callers probably do. The real check is that the presenter compiles against these methods and that login and code login behave as before.